The media source path carries a parameter typed as DrmProvider. In every data source factory it only serves as a transfer listener. This misleads readers and forces our own type where ExoPlayer's TransferListener is expected. The parameter should be typed and named for what it is, so callers can pass any ExoPlayer listener.

Today MediaSourceResolver.buildMediaSource takes a DrmProvider and passes it through to the chosen factory's createMediaSource. DefaultMediaSourceFactory hands it to createDataSourceFactory. ExoMediaSourceFactory hands it only to the chunk source's factory. From there it lands in DefaultDataSourceFactory's listener field and in ContextDataSourceFactory. ContextDataSourceFactory forwards it straight into ExoPlayer's DefaultDataSourceFactory, which wants a TransferListener. Nothing along this path uses it as DRM. The name and type are simply wrong.

I'm retyping the parameter as com.google.android.exoplayer2.upstream.TransferListener along the whole chain and renaming it to listener. I'd rather do that than keep DrmProvider and add an adapter. The chain covers the resolver, the factory base class and its subclasses, both CacheFactoryProvider callback interfaces, MainApplication's cache callback, and the data source factories. Comments that say "drmProvider" need updating too, for example the "DRM-aware factory" note. Null still has to work, since ExoMediaSourceFactory passes null for its plain factory. Every caller of buildMediaSource and the base createMediaSource signature still need a look. A test should check that a listener passed to buildMediaSource receives transfer events for progressive playback.